The point notification bar started when the point notification setting is on should show correctly on every supported Android version. The way it is built should depend on the device's SDK level. The helper that posts it should follow the usual lower-camel-case Java method naming.

When `sharedData.getPointNoti()` is true, `onHandleIntent` calls `ShowNotification(true, 0, getString(R.string.loading))`. The bar reads "P 0" until the user-point task's callback posts the real value. With an empty spec id, no request is made and the bar stays at "P 0". The helper's capitalised name breaks Java convention. Its single builder path probably does not suit both older and newer SDK levels. I want it to pick the builder based on `Build.VERSION.SDK_INT`.

I am renaming the helper to `showNotification` rather than adding a second method beside it, so there is one entry point. I am keeping the `(boolean, int, String)` signature so the loading call and the task callback are unchanged apart from the name. Every call site in this class, including the callback that posts the real point value, needs the new name. The comment should now say that the builder depends on SDK level. A test should check two things on an old and a new API level: the bar appears with "P 0" while loading, and a callback replaces that value.